After "Reset all" on the global notification settings screen, some settings keep showing their old values. For example, if I turn the notification Light off and then reset everything, the Light switch stays off. Reset all should bring every global notification setting back to its default, both on screen and in what the app then uses. Otherwise the reset seems to do nothing.

The reset path in GlobalNotificationSettings calls the manager's reset methods for the call and message vibration and sound, then super.apply(), and then deletes the global notification channels. It never touches the values this object holds in its own fields: enabled, messageVibration, callVibration, messageSound and callSound. Those fields still have the pre-reset values, so the getters and the screen probably keep reporting them after the store is cleared. That would explain the Light switch staying off. So right after the reset calls, I set each field from the matching super getter (super.isEnabled(), super.getMessageVibration() and so on). I don't clear the fields and rely on a lazy fallback, because super.apply() and the channel deletion run next and should see the real values.

The setters compare the raw field with the incoming value. I switch them to compare against the getter, so the check uses the effective value even when the field disagrees with what the getter reports. That way a later setter call still writes to the store and, for message sound and vibration, deletes the channels when the value really changes. A test should open the notification settings screen, tap the LED row, tap reset all, confirm the reset dialog, and assert the LED switch is checked again.